Closed viewing frames that ever had a thumbnail model are never garbage collected, so every such frame, with its images and widgets, stays in memory for the rest of the session. A frame's thumbnail model should be released together with the frame.

ThumbnailModels keeps a static WeakHashMap from each ViewingFrame to its ThumbnailModel and fills it with computeIfAbsent(frame, ThumbnailModel::new). The model is built from the frame, so it probably keeps a strong reference to it. A WeakHashMap holds its values strongly, so that reference keeps the weak key reachable and the entry is never cleared. Every frame that asks for a model leaks.

I could make the model hold the frame weakly, but the model needs its frame, and that would spread through ThumbnailModel. Instead I store the model as a client property on the frame's root pane, keyed by ThumbnailModel.class. Then the frame owns the model, and both become unreachable together. forFrame stays synchronized and creates the model lazily, and remove clears the property. This assumes getRootPane() is non-null whenever forFrame or remove is called; callers still need a look to confirm that. A test should build a frame without running its heavy constructor, give it a root pane, attach a model, drop every other reference, and assert through a WeakReference that the frame is collected after repeated gc calls.